The home charging payouts screen no longer builds against the reworked charging-location model. A location's name is now a list of localized texts, and the address is derived rather than stored, so the view model's reads of the name and full address break. The EVSE location lookup's request parameter has also been renamed. The view model should compile again, show the name in the user's language, and be injectable through Hilt like the other screens' view models.

Today HomeChargingPayoutsViewModel collects the EVSE ids from the payout sessions. When there is at least one, it calls poiChargingHistoryApi.getLocationsForEvseIds with an EvseIdsRequest passed as `request`. If a location comes back, it copies location.name and location.fullAddress into chargingLocationName and chargingLocationAddress. The model now holds name as a List<DisplayText>, and the other view models are switching to getLocalizedName() and getFullAddress(), so I use the same accessors here. Reusing them keeps language selection and address formatting in one place instead of picking the first DisplayText inline. The API's parameter is probably now called `requestBody`, which matches the compile break, but I should check the interface. The class also lacks @HiltViewModel. Without it, Hilt's view model factory probably cannot supply it even though the constructor has @Inject, so I add the annotation and its import.

I keep the existing behaviour the same. An empty EVSE id list skips the network call, and a null location leaves the earlier name and address in place. I should check whether getFullAddress() can return null or blank, and how the UI shows that. A test should mock the API and check three things: the localized name and full address reach the state, no call is made for empty ids, and a missing location keeps the prior values.